After a PAYEAZY or PRIME payment, the confirmation animation has no payment response to draw on. It shows no title, and it cannot tell whether eazypoints were earned, so the eazypoints follow-up step is never chosen correctly. The animation should show the real payment result.

In PaymentHandler, when the type is PAYEAZY or PRIME, the code calls screen.updatePaymentStatus(true, type, openResult) and nothing else. The Compose animation reads its data from PaymentAnimationViewModel. It uses paymentResponse for the title text, and paymentResponse's eazypointsEarned to decide between calling the success listener and showing the second animation. Nothing on this path seems to hand the response to that view model. So the title falls back to "", and the eazypoints check always sees null or empty.

I will get the view model through a ViewModelProvider scoped to fragment.requireActivity() and call setPaymentResponse(response) before updatePaymentStatus. The response has to be in place before the animation reads it. Activity scope probably matters because the animation is likely scoped to the activity and not to this fragment, so I still need to confirm the scope matches. The animation file also moves from getter calls to Kotlin property access (counterFlow, paymentResponse, successListener), so the view model probably needs to expose those as properties. Other payment types keep calling openResult.onComplete() directly. A test should check that the view model holds the response after a PAYEAZY payment, and that a non-empty eazypointsEarned leads to the second animation.